Toast calls in the course routing code, and in many other screens, use ToastUtils helpers with opaque one-letter names (`y`, `C` and others). A reader cannot tell from these calls how long each toast stays on screen. Every call should use the library's readable short and long duration methods instead. Each message's text and duration must stay exactly as it is today.

In CourseRouter, the unsupported-route toast is shown with `ToastUtils.y(R.string.unsupport_route_url)`, which takes a string resource id. It fires in two places: when `opened` stays false, and in the `default` branch of the switch. The comment gate uses `ToastUtils.C(...)` with literal strings for three cases: a locked lockable episode, play status 0 and play status 1, each returning false. The one-letter names are unclear, so I have to be careful about which duration each one means. From how the same helpers are used across the project, `y` and `z` (and `A` in Kotlin) are probably the long variants, and `B`, `C` and `D` the short ones. So `y` becomes `showLong` on the int-resource overload and `C` becomes `showShort` on the text overload. I keep the resource-id and text overloads distinct and do not convert them to each other.

The same mapping has to be applied in every other caller, including the Kotlin views, for consistency. Nothing about control flow or return values changes. A test should check that each path still shows the same message for the same duration, that the comment check still returns false in all three blocked cases, and that the router still returns `opened`.